The data privacy agreement screen shows the agreement text badly. Markup in the text is not rendered as formatting in the WebView, and the justified, small-font styling on the paragraph does not take effect. The agreement should display as properly formatted, justified text.

Right now the activity passes `eulaText` through `Html.fromHtml` and concatenates the result into a string for `webView.loadData`. `fromHtml` returns a Spanned, and turning that into a String drops the span formatting, so the tags in the agreement are lost before the WebView sees them. The WebView is already an HTML renderer, so converting first does nothing useful. Beyond that, the style attribute is malformed: `text-align: justify` and `font-size: 8px` are split into two quoted pieces, so the browser probably reads only the first part and ignores the font size.

The fix is to insert `eulaText` directly into the paragraph and write one style attribute holding both declarations separated by a semicolon. The `Html` import then has no use and goes. I should check that the agreement text is valid HTML, because its markup is now rendered as written. A check should confirm that the WebView shows the formatting and that the text is justified at the small font size.